Reporting another user from their space is broken. The report action on the user space screen does not line up with how the report screen exposes its launcher, so it can't open. Tapping report should open the report screen for the user being viewed, so people can flag abusive accounts.

In ReportUserLambda.invoke I read the viewed user's id from UserZoomActivity.himUserInfo. Then I store ReportActivity.Companion in a local typed as ReportActivity.Starter and call ReportActivity.Starter.start(userZoomActivity, userId) as a static method. ReportActivity's companion is probably the default-named Companion, with start as an instance method on it. If so, both the declared type and the static call point at something that does not exist. MomentPublishActivity keeps a companion named Starter, which is probably why this code was written in that form.

The smallest fix is to match what ReportActivity declares. I will type the local as ReportActivity.Companion and call start on that instance. I could instead rename ReportActivity's companion or make start static, but that would touch every other caller of the report screen, and those callers still need a look. The userId branch stays as it is.

A test should open UserZoomActivity on another user, trigger the report action, and assert that the next started activity is ReportActivity carrying that user's id.